HiltBaseFragment, the base for AutoDownloadFragment, is wired to helper types from packages like components, contexts, factories and dialogs, and implements a ValueSupplier interface. None of these match the Hilt runtime the app actually uses, and the bottom-sheet base it extends lives elsewhere. The fragment should build against the real Hilt fragment machinery and the app's own BaseBottomSheetDialogFragment. Context wrapping, getContext behaviour, inflater wiring and the view model factory should work as Hilt expects, so that member injection on attach keeps working.

Today the class extends dialogs.BaseBottomSheetDialogFragment and implements app.check.ValueSupplier. It builds its component context through components.FragmentComponentManager and decides whether getContext keeps answering through contexts.FragmentContextUtil.shouldKeepContext. In onGetLayoutInflater it clones the inflater against FragmentComponentManager.createInflaterContext. These helper names are unclear and do not line up with the Hilt API. So the fragment is tied to types that do not belong to the Hilt runtime the generated injection code expects.

I am pointing each dependency at its Hilt equivalent. That means FragmentComponentManager and DefaultViewModelFactories from Hilt's internal packages, FragmentGetContextFix for the context flag, and GeneratedComponentManager as the implemented interface. The superclass comes from app.base. I could keep thin local adapters, but that only preserves the mismatch. The sibling fragments (HiltDialogFragment, InjectableFragment, InjectableScreenFragment) are moving to the same Hilt types, and this class should match them.

Several things need care. The contextInjected flag now comes from isFragmentGetContextFixDisabled. I have to confirm its true/false meaning matches what the old shouldKeepContext call gave, because getContext depends on it after detach. The inflater now goes through the createContextWrapper overload that takes a LayoutInflater, in place of a separate inflater helper. Implementing GeneratedComponentManager probably means the supplier override, which the sibling classes rename from get() to generatedComponent(), has to be renamed here too, along with any inject path that calls it. The Checks and Values imports stay, so their uses need a look. A test should attach the fragment, check that injection runs once and that the inflated views' context is the component wrapper, and pin down getContext after detach for both values of the flag.